MainActivity, like SplashActivity, is built on the project's own BaseActivity and calls in-house helpers for edge-to-edge insets and Compose content setup. Each of these is a layer of opaque glue: a numeric style code, a config lambda, a content-setup wrapper. It makes the activities harder to read and maintain than the standard AndroidX APIs would. The wanted outcome is that both activities use the stock AppCompat and AndroidX facilities, with the same startup order and on-screen behaviour as today.

Today MainActivity extends BaseActivity. In onCreate, after super.onCreate, it builds a LambdaDispatcher resolver. It then enables edge-to-edge through EdgeToEdge.enable with an EdgeStyle(0, 0, 1, ConfigLambda(6)) and a trailing 2. Next it sets content with ContentSetup.setContent, wrapping StatusBuilder(resolver, 1) in a ComposeLambda keyed -596620024. The meaning of those extra numbers is unclear. My reading is that this chain amounts to a light system bar style with transparent colours, followed by an ordinary Compose setContent.

I'm switching the base class to AppCompatActivity and calling enableEdgeToEdge(SystemBarStyle.light(0, 0)) and setContent directly. The content is wrapped with composableLambdaInstance using the same key, tracking flag and StatusBuilder. That keeps the composition identity stable. A hand-written composable is a possible alternative, but it would change the structure of the lambda for no benefit.

SplashActivity gets the same treatment in step. Its version-based starter becomes installSplashScreen, and it gains a launchMainActivity method. The order in MainActivity stays the same: edge-to-edge before setContent, then handleNfcIntent(intent).

Anything MainActivity inherited from BaseActivity still needs a look to confirm that AppCompatActivity covers it. The manifest theme probably has to be an AppCompat theme.

A test should check that MainActivity launches without error and composes its status UI drawn under the system bars. It should also check that an NFC intent delivered at creation is still handled.